The view-binding classes, WalletListItemBinding among them, cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup blocks harder to scan. The wanted outcome is that every one of these lookups assigns the result directly to its declared field type. Behaviour must stay exactly as it is: the same lookup order, the same null checks, the same missing-view exception, and the same failure when a view has the wrong type.

In WalletListItemBinding the bind logic sits inside a labelled missingId block. Each lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (TextView or LinearLayout), and breaks out of the block on null. The comments in that block say the order matters: the first absent view reached is the one named in the exception, and the CardView root cast only runs after all twelve lookups succeed. The sibling bindings follow the same pattern with SquareLayout, CheckBox, CircleImageView, AppCompatRadioButton, Toolbar and others, and every lookup carries a cast that now has no purpose.

findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Dropping the explicit cast therefore changes nothing at runtime. After erasure the compiler still inserts a checked cast to the target type, so a view of the wrong class under an ID still throws ClassCastException at the assignment. The comments in SearchItemLayoutBinding, TrendingItemLayoutBinding, SortLayoutBinding and SideDrawerLayoutBinding about plain RadioButton, platform Toolbar or ImageView failing remain true, and I keep them. I considered leaving the casts and suppressing the warning instead, but that keeps the clutter for no gain. I also leave the root cast mentioned in the comment alone, because it casts the root view rather than a findViewById result.

This relies on the compile SDK providing the generic signature and on rootView being typed as View. Both probably hold, but I still need to confirm them in the build config and the bind signatures. The edit is mechanical, so I apply it to every binding class at once, keeping the order, null checks and comments exactly as they are. A test should pin down three things: a full layout binds, a missing ID reports the first absent view in field order, and a wrong-typed view such as a plain ImageView under thumbnail still fails with ClassCastException.